We want DNS lookups to fall back through public DNS-over-HTTPS servers, and that needs a newer OkHttp than the app uses today. The signing interceptor has to keep working after the upgrade, producing exactly the same signed URLs as it does now.

The interceptor rebuilds the request URL from `original.url()`. It copies the existing query with `encodedQuery(original.url().encodedQuery())` and then appends a `sig` parameter. That parameter is computed by `createSignature` over the decoded `query()`, before `sig` itself is added. These accessors are the Java-style method calls of the older OkHttp. In the newer Kotlin API they become properties (`url`, `encodedQuery`, `query`), and the old method forms are probably deprecated to the point of not compiling. The DoH setup in the new code relies on `toHttpUrl()` and the `dnsoverhttps` module, so the upgrade is unavoidable. The only fix here is to switch to the property accessors rather than pin the old version.

Behaviour must not change. When a request has no query string, `query` is still null and is passed to `createSignature` as before. The signature must still cover only the original decoded query. The dependency bump and any other call sites that use the method-style accessors still need a look. A test should check three things: the encoded query survives unchanged, `sig` equals `createSignature` applied to the decoded query, and a request without a query is still signed.